When a splash check fails, the app opens the main screen but leaves the splash screen underneath, so pressing back returns to it. A failed remote-config fetch also appears to load ad units twice. Splash should close after routing, and ad units should load once.

In the failure path whose comment says a failed check still routes to main, SplashActivity calls MainActivity.start but never finishes itself. The splash stays in the back stack, and back from main lands on it. Calling finish() right after the start fixes that. The success routes probably already do this, which I still want to confirm.

In handleRemoteConfigResult, an unsuccessful task skips the settings parse and falls through to loadAdUnits. The failure listener for the same fetch probably loads ad units as well, so a failed fetch loads them twice. I still need to check that listener. I do not want to drop the fall-through entirely. A task that fails without an exception, such as a cancellation, probably never reaches that listener. So I only return early when getException() is non-null, and I fix the doc comment to match. Tests should check that a failed check finishes splash, and that a failed fetch loads ad units exactly once.